The base screen classes make every activity and fragment expose its view model through an explicit getter method, which reads awkwardly from Kotlin callers. Turn the view model into an ordinary Kotlin property across all screens, so subclasses can supply it with a getter or a lazy delegate and call sites read naturally.

Right now BaseActivity and BaseFragment declare an abstract getViewModel(): VM. Each subclass overrides it, and callers such as afterCreateView write getViewModel() everywhere. In SessionsFragment the override asks ViewModelProviders for the stored SessionsViewModel on every call. That is fine because the provider hands back the same instance. I'm turning the abstract member into a protected abstract val viewModel: VM in both base classes. A property lets subclasses choose between a custom getter and `by lazy`, which a method never could. So I keep this one as a getter rather than caching it, and its behaviour doesn't change.

Every subclass has to follow, because the abstract member is replaced. That covers the activities and fragments and the Nothing-typed screens like HelpActivity, which still throw on read. Every getViewModel() call becomes a read of viewModel. A compile across the whole project is the real check. A small test should pin down that repeated reads of viewModel in SessionsFragment return the same instance.